The NetManager class has accumulated small bits of dead and redundant code that make it noisier than it needs to be and draw compiler and IDE warnings. There are Random instances that are created and never used, an unused java.util.Random import, a local in the receive path that is assigned and never read, boolean flags compared against true, and a pointless division by 1 when the timestamp is taken. The class should be tidied so it reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In NetManager, the packet-sending block and the timer task's run method each create a Random named rnd that is never used afterwards. Once both go, the java.util.Random import has no users left. In the receive loop, poro is set to 0 and then to p.msgCode, but nothing reads it. The code that logs the incoming packet uses p.msgCode directly, so poro is dead. Two places test newdevice == true, which means the same as testing newdevice. SendCmd computes the timemark as (int) (System.currentTimeMillis() / 1), and dividing a long by 1 does nothing.

I only want to remove redundancy here. There is no bug to fix. I'll delete the unused locals and the import, turn the boolean comparisons into plain conditions, and write the timestamp as (int) System.currentTimeMillis(). The cast binds to the call result, so it still truncates the same long value, and the resulting int is unchanged. I'm leaving the odd-looking bitwise | and & in the tick condition alone. They work on booleans without short-circuiting, and since both sides have no side effects the result is the same either way, but changing them would go beyond this cleanup.

Nothing outside this class should depend on these locals, because they are method-scoped. Constructing a Random has no side effect the code relies on. For testing, it is enough that the class compiles without the import. A regression check should confirm that the timemark value sent and the device-list update in both newdevice paths are the same as before.